News cards in the list get recycled, and they sometimes show the wrong publisher. When a card that last showed an item with a publisher is bound to an item without one, the old site name and logo stay on screen. A similar mix-up can happen when unsaving: if the card is rebound before the server answers, the bookmark icon of the new item gets changed. Each card should show only its current item's data.

In `bind`, every optional view is set VISIBLE or GONE on each path. The doc comment admits one exception: when there is no publisher, `siteNameTextView` and `publisherLogoImageView` are left as they were, so a recycled card carries the last item's publisher over. The simplest fix that fits the existing pattern is to reset both before the read/unread branch. I set the text to an empty string and call `GlideApp.with(context).clear` on the logo view, which also cancels a pending logo load that might otherwise land later. The publisher branches then fill them in as before. I also update the doc comment so it no longer describes the exception.

The unsave callback reads the `newsItem` field inside `onResponse`. By then the view may be bound to a different item, so `deleteNews` could delete the wrong news and the new item's icon could flip to `bookmark`. I capture the item in a final local before enqueueing. The delete always uses that captured item. The icon only changes if `newsItem` is still the same object. The visibility and progress reset still runs unconditionally, which is probably fine because it only restores the button. Tests should cover binding a no-publisher item after a publisher item and checking that the name is empty. They should also rebind a card during an unsave request and check that the captured item is deleted while the new item's icon is left alone.